Walking navigation does not behave well. The map snaps back to the user almost at once after they pan it, because the "user recently moved the map" window is far too short. The periodic recentering touches the map from a background thread instead of the UI thread. When a new route or a re-route is set during navigation, step tracking carries on from the old step position instead of starting from the beginning. The map should stay where the user put it for the intended number of seconds, map work should run on the UI thread, and a fresh route should be followed from its first step.

The scheduled runnable runs on the single-thread scheduler. It reads mMyLastLocation, calls shouldReLocate and then calls mActivity.centerLocation, all on that background thread. The map view and its camera belong to the UI thread, so I want the whole body to run there, wrapped in mActivity.runOnUiThread. That includes the log line, the null check and the shouldReLocate call. This also means mMyLastLocation is read on the same thread that probably sets it in updateUserLocation, so I don't need to add a lock. Posting only the centerLocation call would still leave shouldReLocate reading map state off-thread, so I'm moving everything across.

In shouldReLocate, the elapsed gap comes from SystemClock.elapsedRealtime(), which is in milliseconds. RELOCATE_TO_USER_LOCATION_TIME is in seconds, and the current comparison `diff > RELOCATE_TO_USER_LOCATION_TIME` treats it as milliseconds. The result is that any gap longer than a few milliseconds counts as "not momentary", and recentering fires immediately. I'll scale the constant by 1000L so the comparison uses matching units. Changing the constant's value instead would break its seconds meaning for any other code that reads it, so I'd rather convert at the comparison.

When the route is set, allSteps is cleared and refilled, but currentIndex keeps its old value. After a re-route, that index can point into the wrong steps or past the end of the new list. I'll reset currentIndex to null right after the clear, which appears to be the state that makes tracking start from the first step. I still need to check that every reader of currentIndex handles null as "not started".

Tests should check three things. Recentering happens only after the user has left the map alone for the full number of seconds. centerLocation is invoked on the main looper. Setting a second route restarts step tracking at step zero.